The redeem-credits screen calls its shared helpers through short names that say nothing about what they do: one helper class sets up the toolbar, checks for blank fields and shows field errors, another checks connectivity and shows the offline message. It also reads server responses with accessors that differ from the names other screens now use. This makes the screen hard to read and keeps it out of step with the rest of the app. I want it moved onto the same clearly named helpers and response accessors as the other activities, with no change in what the user sees.

Today this activity imports two helpers with unclear names, a_2 from app.util and b_2 from a deeply nested package. Through them it sets up the toolbar, enables the up button through a call named c(true), asks whether the network is available, shows a no-network message on the main layout, tests whether the Paytm field is blank, and puts error text on the input fields. It reads ApiResponse through getStatusCode() and getBody(). Nothing in the logic is wrong. The problem is that nobody can tell what a_2.a or b_2.b does without opening the helper, and the same overloaded name a covers both toolbar setup and field errors.

Other screens already use the readable versions. SuggestProductActivity imports app.util.CommonUtils and calls CommonUtils.setupToolbar, and the related screens are moving from b_2 to app.common.NetworkUtils and onto getResponseCode() and getResponseBody(). So I map each call here to its named counterpart. Toolbar setup becomes setupToolbar followed by setDisplayHomeAsUpEnabled(true). The connectivity check becomes NetworkUtils.isNetworkAvailable, and the offline notice becomes showNoNetworkMessage. The blank test becomes CommonUtils.isTextBlank, the error helper becomes setFieldError, and the three-argument EditText overload becomes NetworkUtils.showFieldError.

I could add local wrapper methods with good names that call through to the old helpers. That would leave two names for every operation and keep this screen apart from the others. Since the shared helpers and the response accessors are being renamed across the project, pointing this file straight at them is simpler.

The key risk is choosing the wrong overload. The old a_2.a meant both toolbar setup and a four-argument field error, so I need to check that each call site maps to the method with the same argument shape: the view, the empty string, the activity and the message. The branch where the amount exceeds credits below 50 is different. It calls the three-argument b_2 overload, then requestFocus and setError itself, so it has to go to the matching NetworkUtils method and keep that order. The validation conditions stay exactly as they are: the ten-digit pattern that rejects a leading zero, the zero-credit message, the cap of 50 and the minimum of 1. In the redeem response, both dialogs still close on failure and on success.

ApiResponse probably now exposes only getResponseCode() and getResponseBody(), so every reader has to switch in the same step. That includes QuestionActivity, SuggestProductActivity (which also used getResponse()), TopRecentReviews and any other callers, which still need a look. I also need to confirm that the object returned by setupToolbar really is the action bar with setDisplayHomeAsUpEnabled, and that nothing else still imports a_2 or b_2.

Tests should fix the visible behaviour. validateRedeemInput should return the existing messages: a blank number gives "Enter the Paytm number", a malformed number gives "Invalid number", credits of 30 with an amount of 40 give "Maximum amount that can be redeemed 30", and an amount over 50 with enough credits gives the cap message. With no network, onCreate should start no credits fetch and should show the offline notice on rlRedeemMainView. A 200 response with a "credits" key should fill the credit text, and without the key it should show "NA". A non-200 redeem response should close both dialogs and show the generic toast.